The order history screen stops loading orders after the second page. A user with more than two pages of orders scrolls to the bottom, and the third page never arrives, so older purchases and gift cards can't be seen. Every page should keep loading as the list is scrolled to its end, and a test should pin this down.

In EndlessRecyclerOnScrollListener, onScrolled increments currentPage and calls onLoadMore when nothing is loading and the list is within visibleThreshold of the end. Only after onLoadMore returns does it set loading = true. If the page load completes synchronously inside onLoadMore, the loaded() call that clears the flag runs first and is then overwritten. The scheduler setup that makes it synchronous needs a check. The listener then stays stuck in the loading state, so the next scroll to the end never asks for page 3. The fix is to set loading = true before calling onLoadMore, so a synchronous loaded() call stands. I could instead make the order history screen post the result asynchronously, but that only hides the ordering fault for one caller. Fixing the order inside the listener covers every screen that uses it.

For the test in OrderHistoryActivityTest, I fund the account by repeating the large free-token video credit 95 times. Then I buy 21 gift cards, which makes three pages of ten. I open the activity and scroll to the last position three times, idling the main looper after each scroll. The test asserts that exactly 21 rows have the item_order_history view type, which proves the partial third page loaded.